Process steps can declare caches in the process definition XML: a name, a key expression, a key context and an optional keyId. The parser reads them and the engine sets them up when the process is deployed. Serializing a process definition back to XML drops these cache declarations. A definition that is saved or round-tripped then quietly loses its step caching. Serialized steps should keep their cache entries.

Right now the serializer writes each step's element. When there is a message mapper it also writes the inputMapping, outputMapping and faultMapping rules, and then it closes the step. Nothing reads the step's caching definition. The parser now turns each cache child element into a CacheReferences entry on the EsbStepNode's CachingDefinition, so writing and re-reading a definition loses every cache. I'll emit one cache element per entry in getCaches().values(), placed after the mapping rules and before the step closes. Each element carries name, key, keyContext and keyId through Common.marshallAttribute, which keeps the attribute names symmetric with what the parser reads. Only EsbStepNode has a caching definition, so I check the type and a null definition first.

The parser falls back to the cache name when keyId is absent. Writing keyId every time is harmless and makes the output explicit. The parser also copies the mapper's namespace map into the caching definition. Those namespaces are probably already written with the mapping, so I don't write them again under the cache element. A test should round-trip a step that has one or more caches, with and without keyId, and check that the parsed CacheReferences fields match.